The rectangular (column) edit action has no tests. I want coverage that it replaces a column block across several lines and puts the caret sensibly. It should beep and leave the document alone when the selection cannot form a block, and quietly do nothing on cancel.

The existing tests drive actions through the `run` helper against a mocked editor and check the document text or a `beep()`. From the expected results, `run` probably takes an offset and a length rather than two offsets. Tests can set `m_answer` to stand in for the user's reply to the input prompt. I add a positive case on three equal-length lines. A block from column 2 spanning three columns on every line becomes "XY" on each line. I also check `selectAndReveal(20, 0)`, which puts the caret right after the inserted text on the last line.

The refusal test pins down three distinct failure shapes, each of which must beep. The first is an empty selection. The second is a selection whose end column lies left of its start column. The third is one where a middle line ("x") is too short to contain the block. After these the document must still be unchanged. Cancelling the prompt (a null answer) is a separate case: it must not beep, since the user chose it and it is not an error, and it must also leave the text intact. I verify that with `never()`.